The prediction screen's code is hard to read in a few places. The two dropdown popups size themselves from a local named `x` that actually holds a vertical coordinate, and from a result stored in a variable called `tableView`. The shop-list request callback names its parameter as if it were a question-and-answer result, and it casts the response body to the type it already has. I want these spots cleaned up so the names say what the values mean and the needless cast is gone, with no change to what the screen does. The same tidy-up is being done in the neighbouring fragment.

Two click branches size and open the dropdown popups, `typePopupWindow` and `comprehensivePopupWindow`. Each gets the view's location in the window and takes `location[1]`, the top edge, into a local called `x`. That name is misleading, because index 1 is the y coordinate. The height is then computed as the view-pager height minus that top, minus the view height, plus the status bar height. It is stored in `tableView`, which sounds like a widget rather than a pixel height. I'll rename these to `viewTop` and `popupHeight`. The arithmetic and the `setHeight`, `setFocusable` and `showAsDropDown` calls stay exactly as they are.

The shop-list `onNext` receives a `Result<BtShopListData>`, but the parameter is named `QuestionAndAnswerDataResult`. That name looks copied from another screen, and its capital first letter breaks the usual convention for local names. I'll call it `shopListDataResult` and update the three other places that use it: the `isError()` check, the `response().body()` call and the error-message log in the else branch. Because `response().body()` on that result already returns `BtShopListData`, the explicit `(BtShopListData)` cast is redundant and can go. The surrounding logic also stays as it is: the status-200 check, the paging and `complete()` handling, and sending a transport failure through `onError(new InternalError("异常"))`.

I considered pulling the duplicated popup-height code into a shared helper, since both branches compute the same thing. I'm keeping this to renames instead, so it stays purely cosmetic and matches the scope of the parallel cleanup in MyFragment. That cleanup drops the same kind of casts on `Result` bodies and swaps the literal -1 in its `addRule` calls for `RelativeLayout.TRUE`. A helper can come later if the popup logic grows.

Nothing here should change behaviour, so there is no edge case to reason about beyond making sure every use of a renamed identifier is updated. If `x` or `tableView` were missed anywhere, compilation would catch it. A test, if any, would only need to pin down that the popup height still equals viewPagerHeight − viewTop − h + statusBarHeight, and that a page-1 response still replaces the list.